In the relative-date formatting helper in DateUtils, the local variable that holds the time difference is called `seconds`, but it actually holds milliseconds. The thresholds and divisors it is compared against (3600000, 60000, 86400000) only make sense as milliseconds, so the name misleads anyone reading or changing the code. Rename it so it matches its unit, with no change in behaviour.

The method takes `now` from System.currentTimeMillis() and `dateTime` from date.getTime(), and subtracts one from the other depending on `reverse`. That gives a value in milliseconds. The comment above it even says it holds milliseconds, with 3600000 as one hour and 86400000 as one day. Yet the variable is named `seconds`. The minute and hour calculations divide by 60000 and 3600000, which is correct for milliseconds and would be wildly wrong for seconds. Anyone who trusts the name and, for example, adds a new threshold in seconds would introduce a bug. The same variable is reused in the day branch for the difference between the two noon-adjusted Date values, which is also in milliseconds.

The fix is a pure rename to `milliseconds` at every use. That covers the initial assignment, the past, minute and hour comparisons and divisions, the reassignment from d2/d1, and the day division and negativity check. I considered converting the value to real seconds instead, but that would mean touching every constant and risks changing rounding. The rename leaves the arithmetic exactly as it is. The variable is local, so nothing outside the method changes. Existing tests of the output strings should pass unchanged. At most, a test could pin down the minute, hour and day boundaries to confirm the behaviour stays the same.